Opening a file that isn't a valid problem currently fails quietly. The stack trace is printed, yet the problem is taken as loaded and marked saved. A failed save is also reported as saved. Both failures should leave the state alone and not claim success.

Right now DradeliaIO.load catches every exception, prints it, and returns Ranking. The open path in ApplicationServiceProvider therefore always calls launchProblem, sends data changed and sets saved to true, even when the file is unreadable or some unrelated XML. The save path has the same flaw. Both catch blocks only print the stack trace, and then execution falls through to set lastSave and saved, refresh the title and show the saved notice. The existing comment says outright that this happens even when the write throws.

I'll make load declare IOException and throw when parsing fails or when the root element isn't "problem". In the caller I'll catch that exception, show a WNotifier using a new not_a_problem message formatted with the filename, and return before launchProblem and before saved is set. This is better than the caller checking a sentinel return value, because Ranking is also a legitimate default type.

The data was cleared first, and anything read before the failure stays in place. That's acceptable for now. The not_a_problem message needs an entry in the messages properties, which I still need to look at.

In the save method, both catch blocks will return, so a failed write keeps saved false and shows no notice.

Tests should cover three things. Loading a non-problem XML leaves saved false and shows the notice. Loading a valid file still sets saved. A failing write leaves saved unchanged.